When an ad notification refers to a package that is installed, tapping it should open the app. If the app cannot be launched, the tap should fall back to the store page. Today the launch-intent lookup runs twice per notification, which is wasteful and awkward to follow.

Right now, in the notification-building code in MyFirebaseMessagingService, the condition checks package_installed and also checks that getLaunchIntentForPackage(packageName) is non-null. The branch body then calls getLaunchIntentForPackage a second time to get the intent. That is two package manager queries for one answer. In principle the two calls could also disagree if the package state changes between them, and then resultIntent would end up null.

I'll initialize resultIntent to null and call getLaunchIntentForPackage once, only when package_installed is true. After that, a separate null check builds the ACTION_VIEW store intent. That null check covers both the not-installed case and the installed-but-no-launcher-activity case, so behavior stays the same and the existing comment still describes it. A test should check three cases: an installed, launchable package yields its launch intent; an installed package with no launch intent yields the store URL; a missing package yields the store URL.